When the help desk can't be reached, for example on a device with no network, sending feedback from the contact form doesn't reach a proper outcome. The processing screen should end in its no-network state with the matching "no internet connection" call-to-action, not be left hanging on an error.

In TaskCallable the presenter's model.load(true) result goes through MultiTaskAdapter, is collected with toList, turned into a result and passed through DispatchCallback. It is then converted to a stream, mapped with Mappers.TO_ITEMS and transformed with MultiFunction.SELECTOR. Nothing in that chain handles a failure. When the upload fails because the server is unreachable, the stream probably ends in an error. The StoreOperation on formStore downstream then never receives a value it can turn into a status. So the processing fragment likely stays in WORKING, or the error goes unhandled.

The smallest fix is to recover at the end of the chain with onErrorReturn using MultiFunction.ErrorFlagFn2. That way a failed send yields false where a successful one yields true, and the rest of the flow keeps one path. I'd rather do this than catch errors inside each mapper, because failures can come from any stage. The comment should also say what the values mean. I still need to check that the store maps false, together with the missing connection, to the NO_NETWORK status. A test should point Zendesk at a closed local port, submit the form, and wait past WORKING. It should then assert Status2.NO_NETWORK and the subtitle no_internet_connection_call_to_action.